The helper library has several methods that put a result into a local variable only to return it on the next line, for example the JSON-from-bytes conversion, pixel scaling, bitmap config and typeface lookup. These redundant locals add noise and draw IDE "unnecessary local" warnings. The cleanup across the project should make these methods return their values directly, with behaviour left exactly as it is.

Right now HelperNotificationLibrary keeps several "compute, store, return" locals. The bytes-to-object method builds a string with new String(bytes), passes it to jSonToObject, stores the result in an Object local and returns that. The dp-to-pixel method stores the rounded int (value * scale + 0.5f) in scaledPixel before returning it. getBitmapConfig stores ARGB_8888 in a local, and getTypeFace stores the result of TypefaceFactory's getFont the same way. None of these locals is read a second time, so each can be folded into its return statement. In the bytes method I keep a local for the decoded string, since it is a real intermediate value, but I rename it from str to json so the name says what it holds.

No behaviour should change. The null-bytes early return stays. The platform-default charset decode stays. The rounding expression stays character for character, so 65 at density 1.5 still gives 98. The existing comments stay where they are. The same cleanup is going into other classes in the project, so this file is one part of a wider sweep. A quick check is enough to pin it down: scaled pixel values should be unchanged for a couple of densities, and the JSON round trip should produce the same object for a known payload.